BookmarkEditWindow is hard to read and review. The URL field's input type and IME action are set with bare integers (17 and 6), and a comment has to explain what they mean. The Done check in onEditorAction compares against a bare 6. Callback parameters have meaningless names like paramString1 and paramInt1. Throw-away local copies of fields clutter the tab and label setup. I want the class cleaned up to use named framework constants and descriptive parameter names, with behaviour left exactly as it is, so future changes to this window are easier to get right.

Right now the URL EditText is set up with setInputType(17) and setImeOptions(6). A comment explains that 17 is a text input with the URI variation and 6 is IME_ACTION_DONE. onEditorAction then checks paramInt == 6 to decide whether to run validateAndSave. Nothing is functionally wrong. The trouble is that the meaning lives only in a comment, and the same magic 6 appears in two places that have to stay in agreement. If someone changes one, nothing ties it to the other.

I'm replacing these with the framework constants. The input type becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_URI. TYPE_CLASS_TEXT is 1 and TYPE_TEXT_VARIATION_URI is 16, so OR-ing them gives exactly 17 and the value doesn't change. EditorInfo.IME_ACTION_DONE is 6 and goes in both setImeOptions and the onEditorAction comparison. Using the same constant in both spots makes their link explicit. That needs imports for android.text.InputType and android.view.inputmethod.EditorInfo. I'm shortening the comment to name the input type and say what the constants don't: the Done action is handled in onEditorAction.

The paramX names get the names their interfaces use. TextWatcher gets text/start/count/after and text/start/before/count. OnEditorActionListener gets textView/actionId/event, onMeasure gets the measure specs, and onLayout gets changed/left/top/right/bottom. saveItem gets title and url, because it forwards to fillFields in that order. For onTabChanged and onTabChanging I'm going with nextIndex and currentIndex. Both bodies are empty, so the names only document intent, but I should check the listener interface to confirm which argument comes first. Renaming parameters can't change overriding or callers in Java, so this is safe to do across the board.

The tab setup copies this.tabWidget into localTabWidget2/3/4 before each addTab call. The label theming does the same with localTextView1/2. I'm calling through the field directly instead. One ordering detail matters here. In the original, the local copy was taken before the getContentView() and getString calls. Calling this.tabWidget.addTab afterward reads the field after those calls. That only matters if getContentView or the ThemeResources lookups reassign tabWidget, titleLabel or urlLabel, which seems very unlikely. It's worth a quick look at bookmarkPage/historyPage getContentView, though. I'm leaving the stray ThemeManager.getInstance().getResources() calls whose results are discarded. They may have side effects I haven't confirmed, and dropping them isn't part of a behaviour-preserving cleanup. The same goes for the odd return logic in onEditorAction, which returns true after a failed save and falls through otherwise. The existing comment describes it and I'm not touching it.

I'm also not pulling in deeper restructuring the code hints at, like a loop over the three tabs or extracting string lookups. Doing that would mix behavioural risk into what should be a mechanical, easily reviewed change.

Since behaviour must be identical, a test should pin down that the URL field reports an input type of TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI and IME options of IME_ACTION_DONE. It should also check that firing IME_ACTION_DONE on the URL field invokes validation and returns true when saving fails. Another action id, or the title field, should not trigger a save. The three tabs should still appear in bookmark, history, addon order with titles from string ids 712, 713 and 714. The labels should still get strings 364 and 365.